The pay result stream from ShareManager hands collectors a null before WeChat has answered and again after resetPayResult, so every screen must skip nulls itself. Collectors should only ever receive real payment outcomes, which keeps payment handling simpler and less error-prone.

Today payResult() exposes _payResult as a StateFlow<PayResult?>. The backing MutableStateFlow starts at null, onResp probably sets it when WeChat replies, and resetPayResult puts it back to null. A collector that starts before WeChat answers therefore sees that null first, every collector sees it again after a reset, and each has to filter it out or risk treating "no answer yet" as an outcome. I'll return _payResult.filterNotNull() as a Flow<PayResult> and document that no value arrives until WeChat answers or after a reset. I keep the single state holder and resetPayResult rather than switching to a SharedFlow, so storage and reset stay as they are.

Because the source is still a StateFlow, a new collector still gets the latest non-null result right away, until resetPayResult clears it. Equal consecutive results are still conflated. Callers that read .value or declared a StateFlow type will no longer compile and need a look. A test should check that nothing is emitted before a result, that one PayResult arrives when set, and that nothing follows a reset until the next result.